The payroll (Nomina12) mapping in CfdiMapper writes the payment date, the initial payment date and the final payment date with a date formatter that does not match the kind of date values the payroll DTO now supplies. These three dates must come out correctly in the dash-separated form the CFDI payroll complement expects.

Right now CfdiMapper formats nominaDto.getFechaPago(), getFechaInicialPago() and getFechaFinalPago() with FormatUtils.SimpleDateFormatGuion. The name suggests a java.util.Date-style SimpleDateFormat. The DTO's payroll dates are probably now local-date values, so that formatter no longer fits them. LocalDateUtils.SimpleDateFormatGuion looks like the matching dash-format formatter for those types, so I'll switch all three calls to it. I'm not converting the dates back to Date at each call site, because that would scatter time-zone handling across the mapper. I'll keep the field name SimpleDateFormatGuion so the output pattern stays the same. Before relying on it I still need to check that LocalDateUtils defines it with the same pattern as the FormatUtils one.

Null dates need attention. If a DTO date can be null, I should check how the new formatter handles that, since it may throw. The rest of the mapping is unchanged, including TipoNomina and NumDiasPagados. A test should map a payroll DTO with known start, end and payment dates and assert that FechaPago, FechaInicialPago and FechaFinalPago come out as the expected dash-separated strings.